Some helpers still call Gson and the Stream library through single-letter methods like `e()`, `b()` and `c(...)`. Their meaning is unclear and they don't match the documented APIs, so the code is hard to read and probably won't build against the real libraries. They should use the proper method names, with behaviour unchanged.

Two spots need fixing. The shared `GSON` constant is built with `new GsonBuilder().e().b()`. The digit-field check maps each view's text length, keeps the lengths equal to 4, and ends with `.c(Collectors.toList()).size() == views.length`. Neither call reads as Gson or Stream API. A sibling helper builds its Gson with `disableHtmlEscaping().serializeNulls().create()`. The same builder chain in the preference code also points to `e()` being `serializeNulls` and `b()` being `create`. So I'm writing `new GsonBuilder().serializeNulls().create()` here, which keeps null fields in the JSON output. I'm not adding `disableHtmlEscaping` as the other helper does, since that would change output. The stream becomes `.collect(Collectors.toList())`, and the comparison stays as it is.

The same cleanup is running through serializers, presenters, adapters and the FCM service. Some odd calls there, like `.q()` and `.e { }`, still need a look. Tests should pin down two things. `Utils.GSON` must write a null field as `null` rather than dropping it. The length check must be true only when every view's text is exactly four characters long, and false if any one is not.